DressItemViewHolder is set up using bare magic numbers. The initial item state is the literal 2, and every layout param is written as -1, -1. A comment has to explain that 2 means the deleting state and -1 means MATCH_PARENT. This is hard to read and easy to get wrong when someone edits it. The same values should be written by their meaning, with behaviour left exactly the same.

Right now `state` starts at the integer 2. Its setter makes alpha 0.5 only while dragging and invalidates, and the nearby comment says the initial value 2 is STATE_DELETING and skips the setter. In the init block, the hidden SVGAImageView, the wrapped `_itemView` and the DressWrapLayout itself are all added with LayoutParams(-1, -1). A comment spells out that -1 means MATCH_PARENT. The numbers only make sense through those comments.

I'll initialise `state` with STATE_DELETING, which the comment already names as the value 2. I'll write the three LayoutParams calls with LayoutParams.MATCH_PARENT for both width and height. The "-1 means MATCH_PARENT" note then becomes redundant, so I'll drop it and keep the part that explains the draw order. The setter comment still mentions "initial value 2" and is still accurate, so I'll leave it. Nothing else needs to change. The emitted values are identical, and a property initialiser doesn't invoke the setter either way, so alpha still starts at its default. A test only needs to confirm that a fresh holder reports the deleting state, that its child views are sized MATCH_PARENT, and that alpha is unchanged.